In SNMPUnknownObject there are redundant explicit byte casts on zero literals, and toString stores its result in a temporary before returning it. The ask is to tidy this noise without changing behaviour, in line with similar cleanup elsewhere in the codebase.

The class has two spots where a literal is written as (byte) 0x00. One is the protected tag field. The other is the local type in getBEREncoding, which is always 0x00, followed by the encoded length and then the raw data. The cast does nothing, because 0x00 is a compile-time constant that fits in a byte, and Java narrows it implicitly in an assignment. toString also builds new String(data) into a local s only to return it on the next line.

I'll drop both casts and return the new String directly. I'm not changing the charset: the code still decodes with the platform default, as the comment says. That is a separate behavioural question and outside a pure cleanup. The encoded bytes and the string result stay identical. A round-trip check is enough: getBEREncoding should still start with 0x00 and toString should still match new String(data). The sibling edits in SendCmd and the table renderer are the same kind of redundancy removal and need nothing from this file.